The shared-preferences migration code, and nearby config code, carries leftovers that do nothing. There is a pointless alias of each migrated value named `defaultValue`, and there are locals and companion constants that are never used. I want these removed so the code is easier to read and maintain, with migration behaviour unchanged.

In SharedPreferencesMigrationFunction, each entry's value is copied into a local called `defaultValue` and then matched with a `when` over Boolean, Float, Int, Long, String and Set. The name is misleading because nothing here is a default. It is just the stored value being copied into the MutablePreferenceSet. Matching on `value` directly keeps the same smart casts in every branch. It also keeps the unchecked cast to Set<String> for stringSetKey. Nulls and other types still match no branch and are skipped, as the comment says.

In the other files the same kind of cleanup applies. ConfigProvider reads Config.DEFAULT_OPTION and Tags.EMPTY into locals that are never used. I am dropping those locals and the companion objects that only exist to supply them. Before deleting the constants I still need to search the whole project for other references. This is a behaviour-neutral change, so the migration tests should keep passing. They should pin down that each supported type is carried over and that null values are skipped.